CommentAdapter only accepts a bare DiffUtil item callback, so a caller cannot hand it a full AsyncDifferConfig to control how list diffs run. It should accept a config, while ChatActivity, which passes the shared ItemCallback(2), keeps working unchanged.

Today CommentAdapter's primary constructor takes a DiffUtil.ItemCallback<Comment> and passes it straight to ListAdapter. That means the differ is always built with the library defaults, and any caller that wants to pass its own AsyncDifferConfig has no way to do it. I want the primary constructor to take an AsyncDifferConfig<Comment> and forward it to ListAdapter's config-based super constructor. Kotlin lets a class pick only one super constructor in its header, so the primary one takes the config.

The callback case becomes a secondary constructor. It wraps the callback with AsyncDifferConfig.Builder(diffCallback).build() and delegates to the primary one. I expect this to behave like ListAdapter's own callback constructor, which builds a default config the same way, so ChatActivity's call with ItemCallback(2) should keep diffing as before. Index 2 now casts items to IdentifiedItem, and Comment implements that interface, so that branch still compares Comments by id and equality. A test should check two things. An adapter built from the callback must treat Comments with equal ids as the same item when a list is submitted. An adapter built from an explicit config must use that config.